When the hot-sale ranking screen is opened without a "cid" extra, as it is from the main screen's 热销榜 entry, it has no category. It then loads a null category and shows nothing useful. It should fall back to category "8", so the default ranking appears, best-selling first.

Today HotSaleActivity declares categoryId with no initial value. The ARouter injection in onCreate assigns it straight from getIntent().getStringExtra("cid"). When the intent has no such extra, the field ends up null, and loadCategory later passes that null on. The fix that fits the code is to give the @Autowired field a default of "8". The generated injector also has to change so that it keeps the existing value when the extras bundle is null or has no "cid". Otherwise it overwrites the default with null. I prefer this to a null check near the loadCategory call, because it keeps the default in one place, next to the field.

The comments on the field and on the inject call need updating to match. A test should open the screen through the main activity's 热销榜 entry, which sends no "cid". It should then check that the adapter fills with the default category's ranking in order. It should also check that clicking a goods item starts GoodsDetailActivity with that item's goodsId.